Integer fields in the SOAP model classes are filled from SoapPrimitive values by a call to androidx.fragment.app.a_2.a. It is unclear what that helper does, and it lives in a UI fragment package that has nothing to do with SOAP parsing. In the flight schedule struct this affects departuretime, arrivaltime and the three cabin seat counts, and many other model classes do the same. These fields should be read by parsing the primitive's text as a plain Java integer, so the parsing can be read and checked without depending on that package.

When a property value's class is exactly SoapPrimitive and its toString() is not null, the struct assigns the field from androidx.fragment.app.a_2.a(primitive). When the value is an Integer, it casts it directly. According to the existing comment, any other type leaves the field at 0. This class does that for departuretime, arrivaltime, seats_cabin_first, seats_cabin_business and seats_cabin_coach. The problem is the SoapPrimitive branch. Its meaning is unclear from the name, so a reader cannot tell how the text becomes an int, and the model layer now depends on a fragment package for no visible reason.

The branch already guards on primitive.toString() != null, so it expects to work from the primitive's text. I will use Integer.parseInt(primitive.toString()), which matches that guard and uses only standard Java. I could write a shared parsing helper in the model package instead. But every caller needs the same single expression, and writing it inline keeps each block self-contained and the same across all classes. I will also update the comment above departuretime so it names the new call.

For edge cases, parseInt throws NumberFormatException on empty text, surrounding whitespace, a decimal point, or a value outside the int range. I still need to check how a_2.a handled those inputs. If it was more lenient, callers may have relied on that, and I should know before I switch. The Integer branch and the fall-through that leaves the field at 0 do not change.

The same substitution is needed in ProductItem, ProcessMasterPassBookingRequest, ProductAvailabilityResponseData, CountAirlineOperationsStruct, CountAirportOperationsStruct, ArrivalStruct, DepartureStruct, DepartureFlightStruct, and probably other model classes too. After that I need to check whether a_2.a has any remaining callers before I decide what to do with it. Tests should check that a SoapPrimitive holding a numeric string such as "1234" or "-5" sets each field to that value, that an Integer value is taken directly, and that another type leaves the field at 0. They should also pin down what happens with malformed text, which will be an exception from parseInt.